On the order performance graph, the time axis does not always line up with the plotted data. Its range is computed separately from the invisible framing series, so the two can disagree, and the visible window ends up shifted or clipped relative to the events. The axis should span exactly the range the framing series covers, so the whole timeline is shown consistently.

Right now the graph setup turns on manual X bounds with setXAxisBoundsManual and then hard-codes the range. The minimum is minus thirty minutes in milliseconds, and the maximum is maxTime - minTime plus thirty minutes. The comment already says the time axis "keeps the invisible series' bounds", but nothing ties the two together. The invisible series is the one buildFirstEventSeries produces, and it is added at the end of the build. If that series ever pads differently, or minTime and maxTime are not the values it was built from, the axis and the frame drift apart. I want one source of truth for the range.

So I'll keep the manual-bounds flag where it is. I'll keep the result of buildFirstEventSeries in a local, add it, and then set the viewport's min and max X from the series' getLowestValueX and getHighestValueX. The bounds have to come after the series exists, which is why they move below the addSeries calls, and the comment should point there. A test should check that the viewport's min and max X equal the frame series' lowest and highest X. It should also cover a dataset with a single event, where minTime equals maxTime and the frame must still give a non-empty range.